Opening the movement track for a day whose only clock-in has no fix (its longitude and latitude read 无法定位, as timed clock-ins send when no address is available) does not behave. The track screen should still open from the clock-in page and show an empty line with no markers, rather than failing or plotting a bogus point, so patrollers can view such days.

Clock-ins taken with a fix that has no address store 无法定位 in both the longitude and latitude fields, so a day can contain records with no usable coordinates. The track screen probably turns every record's strings straight into numbers to build the polyline points and the markers, and possibly to aim the camera at the first or last point. A non-numeric value like 无法定位 would then either throw while the screen sets up or turn into a made-up position. My approach is to skip records whose coordinates do not parse, when building the points. Substituting a default such as 0,0 would be worse, because it would draw a real-looking point far from the patrol. The polyline should still be added even when it has no points. Any camera move that relies on a first point has to cope with an empty list.

The test should save u3 as the user id and post a single addClockIn whose coordinates are 无法定位. It then opens the track through tv_show_track on ClockingInActivity, the same path a user takes. It should pin down that the first polyline exists but has no points, and that no markers are placed. The existing located-track tests should keep covering days with real fixes.